In RandomLayout, the cell size comes from one long expression that adds width, margins and spacing together. That hides the fact that each cell reserves the spacing as a gap before its neighbour. I want that made obvious, with the slot count and the fit check behaving as they do today.

Today `cw` and `ch` are computed in one step. Each takes the first child's size plus its two margins plus `spacing`, truncated to an int. The check `(w / cw) * (h / ch) >= n` then decides whether whole cells can hold every child. The spacing is just one more term in the sum, so a reader cannot easily tell it is the gap each cell keeps clear of the next. I will compute the bare cell from the entity's size and margins. Then I will add `spacing` to both dimensions in a separate step, with a comment on why. This matches the wider cleanup, where margin and alignment helpers move onto `Entity`.

One edge case: if `spacing` is a float, `cw += spacing` truncates the fractional entity size first and then truncates the sum again. When both parts are fractional, that can come out one pixel below the single truncation used today. I need to check `spacing`'s type and the usual entity sizes.

A test should fix the slot count for whole-number sizes. The existing example (900 by 400 layout, 200 by 150 cell, 8 slots) works for that. The test should also cover a fractional width and spacing, to show whether the result moves.